The configuration fields that hold server endpoint addresses have names that read like local storage folders, such as a "data directory" or an "update directory". In the search screen, the suggestion and search requests are built from these, and the same kind of naming is used for ad/type config, type listings and crash uploads. The names should say which API each one is for, so the code can be read and changed without guessing, and the request URLs must not change.

In the search activity, the suggestion request starts its URL with AppConfig.updateDir, whether or not a word is given. The search list starts with AppConfig.dataDir, followed by the encoded word and, depending on searchType, a decoded suffix. Neither value is a directory. Each is the base of a particular endpoint, and that makes it easy to pick the wrong one. The same pattern shows up elsewhere: the ad config fetch uses cacheDir, the type list uses imageDir, and the crash report uses baseDirWithSub. I'll give each field a name tied to its use: suggestApi, searchApi, vodTypesApi, typeListApi and crashUploadApi. I considered adding the new names as aliases next to the old ones, but that would leave two names for one value and keep the misleading ones around. A straight rename is cleaner.

Behaviour must stay exactly the same. Only the field reference changes. The encoded word, the signature from CommonUtils.buildSignature, the timestamp parameters and the searchType suffixes all stay where they are. The fields' declarations in AppConfig have to be renamed too, and wherever they are assigned, probably from a fetched config. Every other reference in the project still needs a look, or the build breaks or a stale name survives. A good test builds the suggestion URL with and without a word, and the search URL for each searchType branch, and checks that each string is the same as before the rename.